TaskDatesFragment no longer lines up with its base fragment class, which probably now exposes the tag and the result list as Kotlin properties rather than getter and setter methods. It should build again, and its tag must still be the fully qualified class name, package prefix included.

Today TaskDatesFragment overrides a getTAG() function that returns javaClass.name, and buildData() calls setList(initOrClearList()). If the base class now declares TAG as an overridable String? property and list as a mutable property, which the other subclasses' changes suggest, a getTAG() override has nothing to override and will probably clash with the property's accessor. setList only keeps working if Kotlin still maps it to a Java setter. So I declare an override val TAG: String? with a getter that returns javaClass.name, and I assign list directly. I keep the nullable type so it matches the base declaration. I keep javaClass.name rather than simpleName, because the comment says the tag keeps its package prefix.

WorkOrderLineItemAssets and WorkOrderLineItemTasks need the same kind of override, and their Log.i calls need to use TAG instead of getTAG(). The TODO stubs stay as they are. A test should check that TAG equals the fully qualified class name and that buildData() leaves list as the value initOrClearList() returns.